The error interceptor treats every non-200 response as a failure, so a 201 Created answer gets turned into an error. An error response with an empty or non-JSON body also crashes the interceptor. Successful 2xx answers should pass through. Unparseable error bodies should surface as an unknown HTTP error.

ErrorInterceptor compares response.code() against 200 and treats anything else as an error. It then wraps the body in an HttpException, parses it with Gson into ErrorResponse, and switches on errorResponse.code. A 201 therefore goes down the error path. When the body is empty, Gson probably returns null for ErrorResponse, and reading errorResponse.code throws a NullPointerException. When the body is malformed, Gson throws JsonParseException. Neither result is a clean RetrofitException for callers. I'll use response.isSuccessful() so the whole 2xx range passes through. That is better than listing accepted status codes by hand.

For parsing, I'll catch JsonParseException and treat it the same as a null result. In both cases I'll throw a RetrofitException of kind UNKNOWN_HTTP, carrying response.message() and the httpException. The switch then only ever sees a real errorResponse. The test server needs a "created" path that answers 201 and an "empty" path that sends a 400 with no body. The tests should check that 201 comes through as 201 with this interceptor and the guide ErrorInterceptor together, and that an empty error body maps to UNKNOWN_HTTP.